The task pages and member screen identify themselves with string literals such as "PAGE_TAG_ME", "PAGE_TAG_ME_CREATE" and the member name and id argument keys. These are repeated across the tab fragment, the presenter and the member fragment. A typo in any one copy silently breaks page selection or argument passing. Each key should have one shared definition.

Right now TaskTabFragment builds its two pages by passing the literals "PAGE_TAG_ME" and "PAGE_TAG_ME_CREATE" to TaskFragment.newInstance. TaskPresenter then compares mPageTag against its own copy of "PAGE_TAG_ME" to choose between assigned and created todos. MemberFragment writes and reads "args_member_name" and "args_member_id" in three places, and a comment there only asks readers to keep the keys in sync. Nothing enforces that. If one spelling drifts, the presenter falls through to the created-todos branch, or the title and id come back null, and no error is raised.

I'm putting the page tags on TaskFragment and the argument keys on TaskTabFragment, so every call site goes through the compiler. The values stay the same, so existing bundles still match. While I'm in the presenter I'll also rename the terse `m` and `o` locals. Other readers of these literals probably exist, and a project-wide search is still needed. A test should check that newInstance with PAGE_TAG_ME makes the presenter pick the assigned-todos path. It should also check that MemberFragment.newInstance round-trips the name and id.